Several screens built on the generic base classes (for example, a fragment declared as a BaseLazyListFragment of RecommendViewModel) still cast mViewModel back to their own view-model type before calling it. Other calls in the same files, such as mViewModel.urgedMessage, already work without any cast. These leftover casts add noise and make it look as if the field type were unknown. They would also hide a mismatch if a screen's generic argument ever changed. Please remove the redundant casts across these screens so every view-model call reads the same way. Nothing about runtime behaviour should change.

In this recommend fragment the class is parameterised with RecommendViewModel. Some calls, like the one to urgedMessage inside the click handler, go straight through mViewModel. Yet every observe registration (getUrgedMessageSuccess, getBanners, getStars, getRecommend, getSayHiSuccess, getErrorLiveData) first wraps mViewModel in a cast to RecommendViewModel. Since the uncast call compiles, the field is already typed by the generic parameter, and the cast adds nothing. The same pattern turns up in the MineViewModel screens: AlbumDetailActivity, IFocusOnFragment and AlbumFragment. IFocusOnFragment even mixes styles, calling mViewModel.getFocusList directly and casting for getFocusSuccess and wxList. These casts are probably left over from a time when the base class exposed an untyped field.

The fix is to drop the casts and call through mViewModel directly. I'm not introducing a typed getter or local variable. The base class already gives the correct static type, so another indirection would just be a different kind of noise. Leaving the casts in place isn't free either. If someone later changes a class's generic argument, a cast would still compile and only fail at runtime. A direct call would fail at compile time, which is where I want such a mistake to surface.

There are no edge cases in behaviour. Each observer keeps the same lifecycle owner (this) and the same callback body, so the progress-view dismissal, toasts, adapter removals and refresh calls all stay exactly as they are. The one thing to watch is field access rather than a getter, as with wxList in IFocusOnFragment. That member must be visible on MineViewModel itself, which it already is, because the cast expression accessed it. Beyond the files I've named, other screens probably use the same pattern, and I'll search the project for remaining casts on mViewModel and fix them the same way.

Since this is a pure refactor, a successful build is the main check. A meaningful test is a quick pass over the affected screens: loading recommendations, banners and stars; the say-hi and urge-photo actions; album upload and delete, including delete from the detail screen; and unfollowing. The point is to confirm that each observer still fires and still clears its progress indicator.